When a claim deposit attachment has an upper-case or mixed-case extension such as "receipt.PDF", the app treats the PDF as an image, compresses it and sends it as a broken image. Files ending in ".pdf" in any case should be sent as PDFs.

Right now CreateClaimDepositFragment takes the extension from imageSelectedName, from the last dot onward and trimmed. It compares that to ".pdf" with equals, which is case-sensitive. Anything that isn't an exact lower-case match goes down the image branch. That branch calls Utilities.compressImage on imageSelected and builds "data:image/" plus the extension without its dot. A ".PDF" file therefore produces an image data URI from whatever bitmap is there, and documentSelected is never used. Switching to equalsIgnoreCase is the smallest fix. I prefer it to lower-casing ext, because lower-casing would also change the MIME subtype the image path writes, for example "PNG" turning into "png", and that is a separate question from this bug.

The same check exists in TicketSupportFragment and AccountFragment, and their comments say it is case-sensitive. Those need the same change and updated comments so all upload paths agree. Other files probably repeat the pattern too and still need a look. A test should check that ".PDF", ".Pdf" and ".pdf" all go to the documentSelected path, and that ".png" still produces an image data URI.